No test checks the firmware update offer when the version's hex part gets longer. The stick can report a version like 6.Ef.01 (011501) while the server offers 011601, which shows as 6.E10.01. A plain text comparison would rank "E10" below "Ef" and wrongly say the stick is up to date. I want a test that pins down the expected behaviour: with a stick on 6.Ef.01 and the server on 011601, tapping "check for update" shows the update dialog with a confirm button. It must also leave no state behind that affects other tests.

Our selfie stick tests already cover the flow from pairing to update success. In that flow the stick reports a display string from the device information characteristic (a value like "LIVEMAN S1 6.E1.01"), and the server returns a six-digit version code. Nothing exercises the point where the minor part rolls over from a single hex digit to two. That is the case where comparing display strings as text goes wrong: 6.E10.01 sorts below 6.Ef.01. Before I rely on the app's comparison, I want a test that would catch this regression. I still need to confirm exactly how the app parses and compares the two forms.

The test follows the existing pattern. It opens AddSelfieStickActivity, offers a "LIVEMAN S1" device, taps connect, and adds two discoverable GATT services. One is the 180a service with the 2a26 revision characteristic returning "LIVEMAN S1 6.Ef.01"; the other is the e0e0 writable service. It then simulates a successful connection and moves to SelfieStickInfoActivity. It sets the fake server to version code 011601 and taps tv_check_out_update. Finally it waits for a showing dialog and checks that it contains dialog_yes. That button stands in for "an update is being offered", as opposed to an "already latest" message.

One detail matters. The info screen registers an update listener that is process-wide. If the activity stays alive, a later test could get callbacks meant for this screen. So instead of the usual open helper I build the activity with Robolectric.buildActivity and keep the ActivityController. In a finally block I pause, stop and destroy it, so the teardown runs even when the assertion fails. That needs the ActivityController import.

The edge case to pin down is that a code one minor step newer, whose hex form is longer, is treated as newer. The assertion is only that the dialog with a yes button appears. I don't assert on the dialog text, which would tie the test to wording that may change.